In the colour swatch adapter, the code that tints a swatch has some clutter. A local int is named `Drawable`, which shadows the `Drawable` type name, and there is a redundant parenthesised cast-style expression. It should read cleanly without changing how swatches look. This matches small tidy-ups elsewhere in the project.

Right now, in the non-picker branch of `ColorAdapter`, the code stores `R.drawable.color` in an int local literally named `Drawable`. It then passes that to `ContextCompat.getDrawable`. The next line declares `Drawable unwrappedDrawable`, so the type and a variable share a name in the same scope. That compiles but is confusing to read. The `.mutate()` call is also wrapped in pointless parentheses around `unwrappedDrawable`.

I plan to pass the resource id inline and drop the parentheses. I am keeping the `mutate()` call and its comment, because mutation is what stops the colour filter from tinting other views that share the resource. The `setColorFilter` with `SRC_ATOP` and `setBackground` stay as they are, and so does the picker branch. Behaviour should not change, so there is nothing new to test beyond checking that each row still shows its own colour and that neighbouring rows are not tinted.